A cart row's binding wraps only the row's root LinearLayout and offers no access to the quantity stepper inside it. Code that handles a cart row's quantity change cannot reach the amount field, plus button, or quantity input and text through the row's binding. The cart row binding should expose the same stepper views that the quantity layout's binding already provides, so that cart row handling can read and update a row's quantity.

Today CartItemBinding inflates R.layout.cart_item, keeps the root as a LinearLayout, and exposes nothing else. Its private require helper is never called. QuantityBinding, which covers res/layout/quantity.xml, already exposes amountInput, plusButton, quantityInput and quantityText. The cart row needs exactly those views. Copying the four fields and the lookups into CartItemBinding would duplicate QuantityBinding, so I will make CartItemBinding extend it instead. For that, QuantityBinding has to become non-final and its constructor protected.

CartItemBinding's private constructor will take an already built QuantityBinding and pass its root and four views up to the superclass. inflate and bind then just delegate to QuantityBinding.inflate and QuantityBinding.bind, which means a row now inflates the quantity layout rather than cart_item. Any missing-view errors come from QuantityBinding's own checks, so the unused require helper and the ViewFinder and R imports can go. attachToParent is forwarded unchanged, so parent handling follows QuantityBinding. The only cost is a throwaway intermediate binding per row, which is fine. Alongside this, CartHandler loses its final so a CartAdapter subclass can hold a CartViewHolder around CartItemBinding, and the cart screen's import of ViewActionClickListener moves to the orderlist package. A test should check that binding a quantity layout root through CartItemBinding.bind gives the same root and the same four view instances as QuantityBinding.bind, and that inflate with attachToParent true adds the root to the parent.